The Compose wrapper classes refer to the lifecycle type `androidx.lifecycle.U_2`, whose name is unclear. They should use the real `androidx.lifecycle.LiveData` type so that the state they hold and pass on has a readable, recognisable type. Behaviour must stay exactly the same.

Right now `TeamsInviteComposable` keeps its `state` field as a `U_2` and accepts a `U_2` in its constructor. It then hands that value back to `b7_2.b` along with the network data, callbacks and flags. The type's name tells a reader nothing, even though the value is the screen's LiveData. I want to change the import, the field and the constructor parameter to `LiveData`. Nothing in how the class stores or forwards the value changes. I also want to drop the stray blank line that follows the old import.

Sibling wrappers need the same edit. `ScreenContent`, `LearnMoreContentLambda`, `PreAuthConfirmationContentWrapper` and the `ComposableAdapter` cast all get it, including the local variables inside `PreAuthConfirmationContentWrapper`. The Kotlin view models have many `U_2` references in their bodies. For them, an alias import, `LiveData as U_2`, is less churn than renaming every use. It still binds to the real type, so Java and Kotlin agree on one type. I still need to confirm that `b7_2.b` accepts `LiveData` and that every caller passes one. A compile of the affected modules plus the existing screen tests should be enough. There is no new logic to pin down.